The callback code for visual state and page finish is hard to read. Fields get copied into throwaway locals with names like done2 and condition2, and unused locals are declared. Clean this up so the code is easier to maintain, and keep its behaviour exactly as it is.

In the default branch of VisibleStateCallback.invoke, the code copies this.done into done2 and this.condition into condition2. It then reads and writes through those copies. These aliases only add noise, so I'll use the fields directly. The order has to stay the same. The callback returns early if done is already set. Otherwise it sets done and removes the onCommit timeout callback, and only then checks condition. A false condition still drops the result with no timeout following, and the comment describing that stays true. Because BooleanRef is a reference, writing through the field is the same as writing through the alias.

The same tidy-up runs through related classes. In PageFinishedCallback, switchableAction is renamed validityCheck, and an unused local that reads MainActivity.DEFAULT_MODE is dropped. VisualStateTimeoutAction gets clearer constructor parameter names and loses two redundant casts. ReloadTask's locals are renamed. None of this should change behaviour. Tests should confirm that a repeat event is ignored, that the timeout is removed before the condition is checked, and that the deferred action runs only when the condition holds.